APK downloads fail when the server does not send a Content-Length, which happens with chunked responses. The file is fully written, but the task reports an SD-card error. The progress dialog is also set up with a total of -1. Downloads of unknown size should finish as complete, and the dialog should show that the size is unknown rather than bogus numbers.

Right now `BaseApkDownloadTask` takes `entity.getContentLength()` as an int and sends it as the first progress value, which the UI uses as the total. It then decides success with `count == len`. When the length is unknown, `getContentLength()` gives -1. The dialog's `setMax` then gets -1, and a byte count can never equal -1, so even a clean read to end-of-stream is reported as `APP_DOWNLOAD_SDCARD_ERROR`.

I'll clamp the first progress value to zero with `Math.max(len, 0)`, so the UI never sees a negative total. I'll also treat `len < 0` as complete once the read loop ends. When the total is 0, the progress handler switches `downPrg` to indeterminate and nulls the number and percent formats, so no "x/0" or percent text appears. A known length that does not match the byte count still counts as an error; that check must not be loosened.

One edge case: a real zero-length body also gets the indeterminate style. That is harmless, since it completes at once.

A test should cover two cases. A response without Content-Length should end with `APP_DOWNLOAD_COMPLETE` and an indeterminate dialog. A short read against a declared length should still give the error.